The test classes for reactions and radiation each keep their own identical private helper that renders an item's tooltip into a list of plain strings. The duplication is small, but any change to how tooltips are rendered in tests, such as a different flag or a different level argument, now has to be made in two places that can drift apart. Tooltip rendering should live in one shared place next to the other test-world utilities, so every test that checks tooltip text goes through the same path. The assertions themselves should stay exactly as they are.

Right now ReactionsTest and RadiationTest each declare a private static tooltip(ItemStack) method. The bodies are identical. Each builds an ArrayList of Component, calls the item's m_7373_ with the stack, a null level and TooltipFlag.NORMAL, and maps the lines through Component::getString. ReactionsTest uses it to compare exact line lists for sodium, salt, calcium and uranium. RadiationTest only checks that the dosimeter tooltip has 3 lines.

TestWorld is already the package-private helper class both tests use for spawning item entities, setting blocks and creating players, so it is the natural place for this helper. I'll make it a static method there rather than an instance method because it doesn't touch the level at all: it passes null for the level, just as both copies do today. That lets callers write TestWorld.tooltip(...) without needing a world instance. TestWorld then needs the Component and TooltipFlag imports. Both test classes drop those imports and their private copies, and every call site becomes TestWorld.tooltip. The body moves over unchanged, so behaviour is the same: still the NORMAL flag and still a null level. Any item whose tooltip code reads the level would fail the same way it would today.

Nothing new needs testing, because this is a pure move. The existing assertions pin it down. ReactionsTest still expects the exact strings, such as "Symbol: Na", "Atomic number: 11", "Reacts with water!" and "Dangerous: wear rubber gloves", and the "Radioactive" line for uranium. RadiationTest still expects three dosimeter lines. If both suites pass unchanged, the shared helper matches the old copies. Other test classes may have their own copies too, and they are probably worth a look.